Across the result and scan screens, handler and field names say little or mislead. The virus result screen keeps its result cache in a field called scanCallback, and its click handler is named turnC. Other screens use names like goBack and mEvent. Rename these so each name says what the member is or handles, and keep the behaviour unchanged.

In VirusResultlz the field scanCallback holds the value of virusEngine.getCache(), which is a VirusScanner.ResultCache. The only thing done with it is removeResult(packageName) when a package is uninstalled, so calling it a callback is wrong. I'll rename it resultCache. The @OnClick method turnC handles both ll_click1 and ll_click3 and branches on v.getId(). I'll name it onViewClicked, the same name CPUCoolingResult's handler gets in place of goBack, so the screens read alike. The EventBus subscribers named mEvent become onScanProgress in JunkCleanlz and onAppNameEvent in AppManagerlz.

Renaming an @OnClick method is not local. The ViewBinding classes call target.turnC(v) and target.goBack(v) directly, and their findRequiredView description strings name the method. So VirusResultlz_ViewBinding and CPUCoolingResult_ViewBinding must be updated too, along with comments that mention the old names. If they are regenerated at build time the stale copies would be replaced anyway, but it is worth checking how they are produced. EventBus finds handlers by the @Subscribe annotation, so those renames probably need only the comment fixes. A quick manual check that the two virus-result buttons still navigate and that uninstalling clears the cache entry would pin down that nothing changed.